The banner rotation in BaseAdActivity keeps its state in AdManager's interstitialOffset field, a name that says it belongs to interstitials. That misleads anyone reading or changing the ad code. The banner rotation should own a clearly named counter that reads as the banner's own state.

At present, loadBannerAd picks a banner unit id from interstitialOffset. If Google ads are off, it uses banner_ggl. Otherwise 0 becomes 2 and gives banner_ggl1, 2 becomes 0 and gives banner_ggl2, and any other value gives banner_ggl3 and resets to 0. Nothing in this file uses the field for interstitials, so the name is wrong. I rename it to bannerIndex. That matches the nativeIndex and interstitialIndex fields next to it in AdManager. I considered reusing interstitialIndex, but that would tie banner rotation to interstitial state, so a separate field is the better fit.

The rotation logic stays exactly as it is, including the fallback for out-of-range values. The comments still describe it correctly. Because the field is public, every reference has to move to the new name, and AdRulesTest has to move with it. The test should still pin the sequence 2, then 0, and show the field stays at 0 when useGoogleAds is false.